In TCSClientTest, the three checks on the received elements each repeat the same long suffix ", [ i, null,  ], [ 1 - ], [ 2 - ]" and the same cast-and-call chain. This makes the test noisy and easy to get out of step. It should read like the style checks just above, with the shared part written once and no change in what is asserted.

Right now the test reads style commands from `this.rec` in a loop over an `expected` array. It then makes three separate `assertEquals` calls, one per element. Each one casts `this.rec.next()` to `TCSCommand`, takes `getObj()`, casts that to `TCSElement` and compares `toDetailedString()` against a literal. Only the leading part differs: "<r> R, S", "<r> X, T" and "<r/b> B, T". The bracketed detail suffix is the same in all three.

I'll do what the style loop already does and iterate over an inline array of the three prefixes, adding the common suffix inside the single assertion. The order of `next()` calls and the exact strings compared stay the same, so the test still pins down the element sequence and each element's detailed string. I keep the array inline rather than pulling out a named field, since only this loop uses it. No other code needs to change.